When a finger on the vertical seek bar moves past its top or bottom edge, the change listener is handed an out-of-range value: below zero, or above the maximum. Anything listening then acts on a level the bar cannot actually show. The listener should always get the same value the bar displays.

In ACTION_MOVE the progress is computed as getMax() minus getMax() times y over height. Inside the view that falls between 0 and max. A finger dragged below the view gives a larger y, so the value goes negative. A finger above the top gives a negative y, so the value exceeds max. The comment already says setProgress clamps the value, and the thumb is placed for it. The listener, though, receives the raw local variable, so it disagrees with what the bar shows.

I could clamp the local value myself before passing it on. Reading getProgress() after setProgress is simpler, and it is exactly the value the bar holds, so the two cannot drift apart. I'll also update the comment so it covers both directions and the listener. A test should drag above and below the view and check that the listener gets max and 0, matching getProgress().